Two EGO behaviours have no test. After the EGO cooldown runs out, putting the Philip set back on should manifest it again. With the Sunshower EGO active, dropping sanity to -50 should turn it into its corrosion form. Without that EGO, low sanity must not put anything on the player. Tests should hold all three.

The Philip test in EgoTest stops early. It checks that manifesting applies EGO_COOLDOWN, and that after five ticks the standard stigma blade is in the inventory. Nothing checks that the cooldown ever ends and lets the set manifest again. A stuck cooldown flag would lock the player out of the EGO for good and still pass. I'll extend that test: run 6000 ticks, call wearPhilipEgo again, tick, and expect the action-bar line "[FIRE] I'll end this fight for sure this time." I assume 6000 ticks is longer than the cooldown, but I still need to check the effect's real duration.

The Sunshower test only checks the WATER action-bar line and EGO_Active. I'll go on from there: set sanity to -50 with /setsp, tick, and assert the head slot holds SUNSHOWER_EGO_CORROSION_ARMOR_HELMET. Checking the helmet alone should be enough to show the swap happened. The other side matters as much, so I'll add a separate test, corrosionNeedsTheSunshowerEgo. A plain player at -50 sanity should tick and keep an empty head slot.